The class holding a fullscreen ad's loading state is called DelayedTiming. It no longer describes what it does. It holds the loading dialog, whose presence marks a show in progress, plus the start mark. Rename it so readers of FullscreenAd can see its role. Behaviour must not change.

FullscreenAd keeps one shared `timing` instance, built with arguments 4 and false and given a fresh monotonic `startMark`. Every show() on the instance uses it, and a non-null `dialog` on it means a show is waiting. The class's own doc already calls it "the loading state of a fullscreen show". The name DelayedTiming suggests a timer or a deferred schedule, which misleads anyone reading the ad code. I'm renaming the class to ShowLoadingState and moving it. I'm not touching its constructor, fields or logic. Its toString text changes to the new name, so any log line that prints it will read differently.

In this file I only need to update the import and the constructor call. I'm keeping the property name `timing` so that callers elsewhere don't need to change. Other places that import or mention DelayedTiming probably exist and still need a look. No behaviour changes, so a test should only confirm that the project compiles and that `toString` prints the new name.